The customer info form's binding class has fallen out of step with the layout and the data binding library. The layout now has a home button that the binding never looks up, so the screen cannot reach it. The class also cannot build. It runs code before the superclass constructor call, and it uses the unclear names `c_2`, `j`, `k`, `f`, `c` and `g` where the library expects its own type and methods. I want the binding to compile against the real data binding API and to expose the home button, so the form can offer a way back home.

Today `CustomerInfoBinding` takes an `androidx.databinding.c_2` as its binding component. It fills a local `Object[]` through `ViewDataBinding.j` with 41 slots, then calls `super(...)` with casts from that array. Java does not allow a statement before `super`, so this constructor cannot compile as written. The overrides `f`, `c` and `g`, and the call to `k`, do not line up with the library's `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. So the `@Override` annotations point at methods the real `ViewDataBinding` does not have. The sibling bindings for success referral and upload document share the same problem, and those for referral home and request list share the naming problem.

For the constructor I'll follow the shape `ReferralHomeBinding` already uses. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, passing the result of `ViewDataBinding.mapBindings` as an argument. A private constructor then receives the array and makes the `super` call first. That is the only legal way to compute the array and feed it to `super` without a static helper, and it keeps every binding class consistent.

The home button needs its own slot. In the static block I'll map `R.id.btnHome` to 41, one past `customTwoOptionButton` at 40. The slot count passed to `mapBindings` then has to go from 41 to 42. If it doesn't, index 41 falls outside the array, and the existing comment exists to warn about exactly this. The button is cast to `MaterialButton` and passed to the superclass. The comment says arguments follow the superclass parameter order, not slot order. I'll place it after the `TextView` at slot 39 and before the `CustomTileWithSubTitle` at slot 17, which is probably where `FormContentBinding` puts the new parameter. That superclass constructor still needs a look to confirm the position and type. A wrong cast there would only fail at runtime.

The rest of the logic stays as it is. The root tag is cleared and the view is tagged with `R.id.dataBinding`. Dirty flags start at -1, are set to 1 and then trigger a rebind. `hasPendingBindings` reports true for any non-zero value, and `executeBindings` only clears the flag. I'll update the inline comments to use the new method names so they stay accurate. Beyond this file, the other binding classes need the same renames, and `FormContentBinding` probably needs a `MaterialButton` field for the home button.

A test should inflate the customer info layout through this binding and check three things. The home button field must be non-null and be the view with id `btnHome`. The neighbouring fields must still resolve to the right views, especially the tile from slot 17 that now comes after the button. `hasPendingBindings` must report true right after construction, false after `executeBindings`, and true again after `invalidateAll`.